Deleting a PDF summary from its detail screen does not remove it: the entry is still in the history afterwards. The screen closes as soon as delete is chosen, so the removal has to finish even after the screen and its view model are gone.

In PdfDetailViewModel, deleteHistory is a suspend function that switches to Dispatchers.IO and then runs an empty block. Nothing reaches pdfSummaryHistoryRepository, so the entry is never deleted. Filling in that block is not enough on its own. The caller needs a coroutine, and the screen finishes right after the delete. Work launched in viewModelScope, or in the activity's lifecycleScope, is probably cancelled when the screen goes away, before the database write is done.

So I'll add a plain, non-suspend entry point. It launches pdfSummaryHistoryRepository.deleteHistory on Dispatchers.IO from a fresh MainScope that is not tied to the view model, so the one-shot write can outlive the screen. That scope is never cancelled, which is acceptable for a single short write but is not something to copy for longer work. The detail screen's delete action still needs a look so it calls the new path instead of the suspend deleteHistory. A test should check that the repository's deleteHistory receives the exact summary even when the view model is cleared straight after the call.